A self-dismissing HapiDialog misbehaves. With auto-dismiss turned on, every recomposition of the dialog starts a fresh countdown, so the dismiss callback can fire more than once and late timers can still fire after the dialog has left the screen. It should close once after its delay and notify its caller exactly once.

Right now, inside the `isOnDismissActive` branch of HapiDialog, an anonymous `CountDownTimer` is built and `.start()`ed directly in the composable body. Compose can run that body many times. The `showHapiDialog` state changes when the timer finishes, and any parent recomposition also reruns it. Each run starts another timer, and nothing ever cancels them. So `onFinish` can run repeatedly, calling `onDismissAction` several times. A timer can also outlive the dialog's composition and call back into state nobody is showing anymore.

I'll wrap creation in `DisposableEffect` keyed on `dialog`. The timer then starts once per dialog model and is cancelled in `onDispose`. `remember` plus a `LaunchedEffect` with `delay` would also work. `DisposableEffect` keeps the existing `CountDownTimer` logic and gives an explicit cancel hook. A new dialog instance restarts the countdown, which seems right. A test should show the dialog with `timeToDismiss` of 1000 and advance the main looper well past that. It should then assert the text is gone and that `onDismissAction` fired exactly once.